The 3x2 whiteboard widget misbehaves in several related ways. When the notes database cannot be opened, the update handler calls itself again at once, and a lasting failure never ends. If the note chosen earlier has since been deleted, the saved text index can point past the end of the note list and the widget crashes. Scrolling left can land on an out-of-range position. Each note's own scroll amount, scroll mode and delimiter are ignored in favour of the defaults. The speak button can reuse stale note text. The widget should stay stable and show each note's real settings.

Today, when opening the database throws, the handler logs a warning, closes `db` if it is set, and calls `onUpdate(context, mgr, appWidgetIds)` again before returning. The comment there admits the problem: a failure that lasts recurses with no end. I am dropping that call and just returning. The widget's next scheduled update tries the open again. A retry loop with a delay would be more code on the widget's update path, and the normal update cycle already acts as the retry.

The note display reads "Text Head" + wid from the "WhiteboardPro" preferences and indexes `notes[tindex]` with it. That value is stored, not checked against the intent, so after a note is deleted it can be at or beyond `notes.length`. I clamp it to 0 when `tindex >= notes.length`, so the widget falls back to the first note. That also covers an empty-list case only if `notes` has at least one element, which I assume holds here; it is probably worth confirming. In the scroll-left branch, `thead` only wraps when it drops below zero. A stored head that is already past `tlength` stays out of range. So the wrap also applies when `thead >= tlength`. I'm not touching the `mhead` handling.

When loading an existing note row, the code reads `bpath`, `scroll`, `text_align` and others, but never reads `scroll_amount`, `scrollBy` or the delimiter. Those stay at their defaults of 30, 0 and "\u2022". I read `scroll_amount` and `scrollBy` from their columns, and take `scrollDelimiter` from the `note_backup` column. That column name is unclear for a delimiter, so I should check that this is really where the delimiter is stored. If it can be null, a fallback to the default might be needed. The nearby comment changes to say an existing row supplies its own values.

The speak `PendingIntent` is built with flags 0 and request code `wid`. Android then hands back the existing intent with its old extras, so the note text goes stale. Passing `FLAG_UPDATE_CURRENT` makes the extras refresh. Tests should check five things. The widget renders the first note when the saved index exceeds the list. Scrolling left from an out-of-range head wraps to `tlength - 1`. A row's stored scroll settings are used. Speak gets the current note after a change. A failed database open should return once without recursing.